When a repository call returns without suspending, its Result can arrive boxed inside a second Result. Today each caller unwraps this on its own, in checkout's order info and in browse's item count. Callers should get the plain value consistently wherever this happens.

Right now getOrderInfo casts the answer of getOrderTracking to Result<Any?> and takes getOrNull(). If that inner value is a Result<OrderInfo>, it returns it; otherwise it falls back to the original answer. BrowseViewModel repeats the same idea in a different shape: it calls getOrNull() on the fetchItems result, unwraps again if the value is itself a Result, and casts to Int?. The comment in getOrderInfo puts the double boxing down to the Java continuation boxing a value again when the call did not suspend. Each copy is unchecked and easy to get slightly wrong, and the browse one only handles the success path.

I am moving this into one extension, unwrapped(), in app.network.adapter, and both sites call it. getOrderInfo becomes getOrderTracking(orderId).unwrapped(), and browse becomes result.unwrapped().getOrNull(). The helper has to unwrap exactly one level and leave a Result that is already flat unchanged. A failure must pass through as it is. Tests should cover a flat success, a boxed success and a failure. Other repository callers probably have the same workaround, so they still need a look.